Several view models, including the notification settings screen, the user profile editor and the country picker, each carry their own small private helper that shows or hides the loading state and also publishes it to the loading LiveData. This is duplicated and easy to get wrong when a new screen forgets the second step. Showing or hiding loading should be a single call that keeps the spinner and the published loading state in sync on every screen.

Right now NotificationSettingsViewModel routes every loading toggle through a private showLoading(visible) that calls setLoadingVisible(visible) and then loadingLiveData.postValue(visible). UserProfileViewModel has an identical showLoading, and SelectCountryViewModel has the same body under the name setLoading. The copies exist because setLoadingVisible alone apparently does not publish to loadingLiveData, so each subclass patches that gap itself. I would rather close the gap once, in the shared base, so that setLoadingVisible also posts the value. Then these wrappers become pure duplication, and every call site can use setLoadingVisible directly: the start and both callbacks of loadUserNotificationSettings and editUserNotificationSettings, the profile edit flow, and the country load in start. Pulling showLoading up into the base as a second entry point would also cut the copies, but it would leave two near-identical methods where one is silently incomplete. That is the trap I want to remove.

The risk is in other callers. Any view model that already calls setLoadingVisible on its own will now also emit on loadingLiveData. I need to check their observers, and any other subclasses with similar wrappers, which should be converted the same way. If the base setLoadingVisible already posts somewhere, I must not end up posting twice. A test per view model should check that loadingLiveData receives true and then false on both the success and the error path. For this file, that covers loading and editing settings, with the error path still reaching notifyErrorObserver.